In refreshPortrait, the BitmapUtils instance is held in a local variable named `bitmap`, which reads like an android.graphics.Bitmap and makes the method confusing to follow. Give it a name that states what it is, with no change in how the portrait loads or caches.

refreshPortrait reads the portrait URL from us.getPortrait(), builds a BitmapUtils on the disk cache directory from AppConfig.getDiskCacheDir(this, "cache"), sets default_user_icon as both the loading and the load-failed image, displays the URL into ui_head_icon, and then saves the portrait through HeadUtils.setPortrait with the user's phone. The trouble is only the local name `bitmap`. It suggests a Bitmap object, not a loader utility, so anyone reading the configure and display calls could misjudge what is being called.

I'm renaming the local to `bitmapUtils`, matching its type. That is the most direct fix. The variable exists only inside this method, so no other code needs changes. The order of calls, the cache directory and the default images all stay the same. There is no behaviour to test beyond checking that it compiles and that the head icon still loads with the default image as a fallback.